In the brick-breaker mode, when a ball hits a kind-22 brick, the brick is only marked active. Nothing records that it still has to teleport, so the teleport behaviour never fires reliably from a ball hit. The hit should queue a teleport that is then carried out.

In SpriteHelper, each of the four collision branches handles the default case the same way. It adds collider.points to BrickBreakerScreen.score and, when collider.kindId is 22, sets collider.active to true. That flag only says the brick is active. It cannot tell a brick that was just struck and owes a teleport apart from one that is active for some other reason, so the teleport has nothing to key on. I am adding a teleportPending boolean to Pickup and setting it together with active in all four branches. That keeps each site a single assignment and avoids reusing active for a second meaning.

The update or teleport code elsewhere still needs a look. It has to read teleportPending, perform the move, and clear the flag, otherwise the brick would teleport every frame. Repeated hits on the same brick before the teleport runs should leave just one pending teleport. A test should check that hitting a kind-22 brick from each of the four directions sets the flag, that other kinds leave it false, and that it clears after the teleport runs.